Several names in the briefcase file-action code no longer say what they do. A StorageHelper is held under the name clientInfo. Listener callbacks are named for the wrong events: a failed preview reports onDownloadFailed, and a successful download reports onVerified. Maintainers want these renamed to match their real behaviour, so that the listener contract and the tasks can be read without tracing each call.

DownloadFileTask fetches an entry into a temp file. It gets that file from presenter.clientInfo, a field whose type is actually StorageHelper. The file goes to onFileDownloaded, and if anything fails the task calls onDownloadFailed. That failure name is already needed elsewhere: VerifyFileTask really does download into getDownloadFile and reports onVerified or onVerificationFailed, so "download failed" describes VerifyFileTask's outcome better than this temp-file preview path. I'll rename the field to storageHelper throughout. Here the failure callback becomes onPreviewFailed, and VerifyFileTask moves to onDownloaded and onDownloadFailed. BriefcaseListener changes the same way, and onFolderChanged and onLoadingStarted in CreateDirectoryTask become onCreateDirectoryFailed and onDirectoryCreated.

Behaviour stays the same. The null response still comes from an IOException, and a non-SUCCESS status still goes to the failure callback, now onPreviewFailed. The header comment and the inline comment need the new names. Because onDownloadFailed is reused with a new meaning, every implementer of the listener has to be checked so it doesn't keep the old preview handling under that name. A test should pin down that a failed or non-SUCCESS DownloadFileTask calls onPreviewFailed and never onDownloadFailed.